The localization types LocalizedResources and ILocalizedString now live in the priroVio.gui.lang packages. Presenter and GUI classes still point at the old locations, fr.pelnenia.impact.resources and fr.m2m.resources. Those classes need to resolve both types from their new home so the project builds and labels keep showing the right text.

This presenter imports LocalizedResources from fr.pelnenia.impact.resources and ILocalizedString from fr.m2m.resources. It also imports ResourceService from fr.pelnenia.impact.resources and IResourceBundle and LocalizedString from fr.m2m.resources. Only the first two types have moved, so only those two imports need repointing, to priroVio.gui.lang.LocalizedResources and priroVio.gui.lang.localized.ILocalizedString. ResourceService, IResourceBundle and LocalizedString keep their current imports. I'm not adding wildcards or type aliases, because explicit imports keep the ownership of each type obvious.

The same edit goes into many GUI classes in fr.pelnenia.impact.gui.tools, gui.accueil, gui.prepverif.codeur and tools.popup.browse. Any file left behind won't compile. I still need to check whether LocalizedString in fr.m2m.resources implements the moved ILocalizedString, or whether it expects the old interface. If it expects the old one, assignments in this class would break. A full build is the real check. A quick UI smoke test should confirm that the keys still resolve to the same text.